Fragments such as HospitalFragment can crash when a network request fails after the user has already left the screen. The failure handler then tries to show the "network access failed" toast from a fragment that is no longer attached. The toast should still appear, or at least the app should not crash.

In HospitalFragment, three Retrofit callbacks call the fragment's own getString(R.string.network_access_failed) in onFailure. Two of them are the sorted list load and the load-more call that decrements pageNumber. The third is getSearchParams. Fragment.getString needs a host context. If the user navigates away before the request fails, the callback arrives on a detached fragment and getString throws an IllegalStateException. This crashes the app just to build a toast message. The same pattern appears in many sibling fragments, for example MySubscribeFragment and HomeFragment.

I could guard each callback with isAdded(), but then the toast would be dropped silently. Using App.getAppContext() to resolve the string keeps the message and removes the dependency on attachment. This file probably already imports App; if it does not, I add the import. I leave the rest of onFailure as it is, including pageNumber-- and finishLoadMore(false). refreshLayout may still need a separate look when the view is gone. A test should fail a call after detaching the fragment and confirm the toast shows without a crash.